The KDoc comments on the tests in CommunityTest begin with "Job 61:" through "Job 64:". Readers of the test suite do not understand these labels, and they will go stale as the work tracker changes. Each comment should describe only the behaviour its test checks, so the documentation stays clear and accurate. No test logic should change.

Four test KDocs in CommunityTest start with a "Job NN:" prefix. These cover feedShowsThePostsOfTheCommunities, the comment-thread test, newPostReachesTheCommunity and sharingAPostAddsASharedPost. The prefix links each test to some outside numbering scheme, and nothing in the file explains it. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use. If the numbering ever changes, the comment becomes misleading. I'm going to delete the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. One example: "Job 62: a post, opened from the feed" becomes "A post, opened from the feed".

I'm not moving the numbers somewhere else, such as into test names or annotations. Nothing in the tests depends on them, and keeping them elsewhere would keep the same stale link. The change only touches comments, so the test bodies, the setup and the teardown that clears "evsaria.api.url" all stay as they are. No new test is needed. The suite only has to compile and behave the same. Other test files probably carry the same prefixes and are worth checking, but this task covers only this file.